Giving the expandable progress view a total of zero crashes it with a division by zero. It should show an empty bar instead. Also, when the view switches to its completed state, the footer stays visible while the collapsed and expanded sections hide. The footer should hide with them.

Today the progress update computes the bar value as binding.pbProgress.max times completed, integer-divided by total. Multiplying first keeps precision, but a total of zero throws ArithmeticException. I want to guard only the division and set the bar to 0 when total is not positive, rather than returning early. That way the rest of the update still runs. Completion is still decided by completed == total and not by the bar. So 0 of 0 now reaches showCompleted(true), without the crash. A negative total also falls to 0 instead of producing an odd value.

In showCompleted, the show branch hides rootViewCollapsed and rootViewExpanded but leaves binding.footer as it was. So the footer lingers in the completed state, and I also hide it there. The else branch reopens the expanded view. I still need to check whether it, or the layout code it calls, makes the footer visible again, or the footer would stay hidden after leaving completion.

Tests should cover four things: a zero total does not throw and leaves progress at 0, 3 of 8 with max 100 still gives 37, the completed state hides the footer, and a later partial update brings the footer back.